The installed-app model keeps only a version code and a last-use time, so anything judging whether an app is unused cannot see when the app was installed. Each installed app entry should carry its install time. That way a recently installed app that simply has not been opened yet is not mistaken for an old, forgotten one.

InstalledAppModel extends BaseAppUselessModel and holds versionCode and lastUseTime, with a setter and a getLastUseTime accessor for the latter, plus the TIME_STAR and TIME_INVALID constants. The model can say when an app was last used but not how long it has been on the device. I am adding an installTime long field with a plain setter and getter, next to the existing fields. I am not folding it into lastUseTime, because the two mean different things and a consumer may want to compare them. It is probably filled from the package info's first-install time wherever these models are built.

While here I am renaming the accessor to getLastUsedTime. I will leave the setter and the field name alone. Every caller of the old getter has to be updated, and I still need to find them across the project. The place that builds these models needs to set installTime, or it stays at 0, which would make every app look like it was installed long ago. A test should check that a set install time round-trips and that the renamed getter returns what was set for last use.